The interaction handler in Andal, like the matching handlers in the other tamable creatures, uses vague local names. The client-side check is called `flag`, and the result of the parent interaction call is called `interactionresult`. Mahakala uses yet another spelling for the same thing. Readers have to work out what each variable means, and the entity classes read inconsistently. The names should say what they hold and match across these classes. Behaviour must stay exactly the same.

In Andal's interaction method, the client branch computes a boolean named `flag`. It is true when the player passes m_21830_, when m_21824_ holds, or when the held item is in TAME_FOOD and m_21824_ is false. It decides between CONSUME and PASS. On the server, for non-dye items on a tamed animal, the result of super.m_6071_ is stored as `interactionresult`. If it fails m_19077_ or m_6162_ holds, and the player passes m_21830_, the sit state flips and SUCCESS is returned. Otherwise that stored result is returned. Neither name says what the value means. Atroci, Archae and Mahakala carry the same pattern, and Mahakala spells the second variable `actionresulttype`.

I'll rename `flag` to `consumes`, since it literally selects CONSUME, and rename the super result to `result`. I'll apply the same names in the sibling classes so the copies read alike. I'll also rename the sound-imitation locals `mobentity` and `soundevent` to `mob` and `sound` where they appear. I'm not pulling the shared logic into a common base here. That would change structure and risk behaviour, and the goal is readability only. These are local variables, so nothing outside the methods depends on them. The expressions, including the && over || precedence, stay untouched. Existing behaviour tests, if any, should still pass. The check is mainly that the project compiles and that interaction results are unchanged.